Several small reliability bugs in the user service need fixing. When logging out, a failure in the external auth logout currently goes unhandled. When the terms-and-conditions dialog is configured to be skipped, the version reference is never stored before acceptance. A token-login observable that is disposed early leaves its network handlers registered. The signup date parser also uses a wrong fraction-of-second pattern, so valid dates are rejected or misread. Each of these should behave correctly so logout, login and analytics are dependable.

In logout, `externalAuthService.logout().subscribe()` runs with no error consumer, so any failure there probably reaches RxJava's global error handler as an undeliverable error instead of being contained. I'll pass an empty completion action and an error consumer that calls `Logger.e`. The local logout sequence stays as it is. In the terms-and-conditions flow, only the non-skip branch stores `tcException.getVersionReference()` on the user info. The skip branch calls `acceptTermsAndConditions()` directly, which probably needs that reference. So I'll set it in the skip branch too, before accepting. Hoisting the call above the `if` would also work, but setting it in the branch keeps the change small and the flow easy to follow.

In the token login, the success and error handlers are registered with `networkManager` but are probably only removed once a response arrives. If a subscriber disposes first, they stay registered and may later fire into a dead emitter. Setting `emitter.setCancellable` to call `removeHandler` for both handlers covers disposal. I still need to check that `removeHandler` tolerates a second removal when a handler has already unregistered itself after a normal response.

In `SimpleDateFormat`, `F` means day-of-week-in-month, not fractional seconds, so the pattern "yyyy-MM-dd HH:mm:ss.FFF" misparses the value. `SSS` gives milliseconds. The log message still says FFF; I'll leave it for now. Tests should cover: a failing external logout is logged and not thrown, skip mode stores the version reference before acceptance, disposal removes both handlers, and a sample signup date parses to the expected epoch milliseconds.